The message manager posts call lifecycle events on the EventBus using bare numbers: 100008 when an outgoing call fails to send, 100004 whenever a call ends, and 100003 when a call starts. Subscribers elsewhere must match these same values. A reader cannot tell what each number means, and a typo or renumbering would break call handling with no compiler warning. I want every event posted here to use the project's existing named call-event constants instead of literals, with no change in behaviour. The comments that mention the numbers should also be updated.

Every place in this class that changes call state follows the same pattern. It stops MediaPlayHelper where relevant, sets FHCallConstant.videoCallStatus, and posts a CallEventModel built from an integer literal and true. The literals are 100004 for the hang-up and finish paths, 100003 after the status is set to CALLING, and 100008 in the onError callback. That error post only happens when videoParams?.action is "Call". Two comments also refer to these events by number. One explains that HANGUP is set before the finish event so the busy check in receiveCallEvent passes. The other notes that failures of other actions are ignored.

The problem is readability and coupling, not behaviour. The numbers are a contract with whatever subscribes to CallEventModel, and nothing here ties them to a named definition. The project probably already has CallEventConstant for exactly this purpose. Referencing typeCallFinish, typeCallStatusChange and typeCallErrorEvent makes the intent obvious at each post site. It also lets the compiler catch a misspelled name, which it cannot do for a mistyped number. Before I swap anything, I need to confirm in CallEventConstant that those three names hold 100004, 100003 and 100008. If any of them differs, this refactor would quietly change which handler fires.

I considered a private helper in MessageManager, such as a postFinish() wrapping the repeated status assignment and post. That would cut the duplication, but it also hides the ordering between setting videoCallStatus and posting, which the comment calls out as important. It would also be a wider change than asked for. Adding local private constants in this class is another option, but it would create a second source of truth next to CallEventConstant. Using the shared constants directly keeps each site's structure identical and only changes the event identifier.

There are several finish sites posting 100004, and I must catch all of them. That includes the one after sendQuickVideoMessage and the plain MediaPlayHelper-stop variants. Leaving even one literal behind would defeat the point. The onError branch keeps its condition on the "Call" action exactly as it is. Only the event id becomes named, and the comment is reworded to use the constant name instead of the number. The CALLING path keeps its order: status first, then the typeCallStatusChange post.

The only other edit in this file is the import of com.dratezo.call.constant.CallEventConstant next to the existing FHCallConstant import. Subscribers in other files may still compare against raw numbers. That is worth a look later, but since the values stay identical it does not block this work.

For testing, the goal is to show that behaviour has not changed. A test can register an EventBus subscriber and trigger a hang-up path, asserting that it receives a CallEventModel with the typeCallFinish value and true. It should also check that videoCallStatus is already HANGUP when the event arrives. A second test would cover the call-start path, expecting typeCallStatusChange with status CALLING. A third would make the send fail with action "Call" and expect typeCallErrorEvent, then repeat with a non-"Call" action and expect no event. Asserting the constants against their numeric values in one place would also guard the contract with subscribers.